In EBookFragment, the private helper that opens a knowledge-point video is named `extracted`, which says nothing about what it does. Its call site and the comment beside it are hard to follow as a result. Give it a descriptive name and keep its behaviour unchanged.

The click handler in EBookFragment works out an optional subjectId. It takes it from quesList when index is non-empty and within the list size, and otherwise leaves it null. It then calls `extracted(id, title, this.subject, subject, subjectId)`. That helper builds a PointListBean.DataBean from the point id and name and goes on to open the video. The comment above the call explains the null fallback in terms of "extracted", so both the comment and the call read poorly.

I'm renaming the method to `openPointVideo`, which matches its role, alongside the nearby video-opening code that uses ReSourcesVideoPlayActivity. The parameter list and the body stay as they are. The comment has to change with the name so it still refers to the right method. Because the method is private, its only callers are in this class. I still need to search the class for any other `extracted` call before finishing. A compile is the real check here; there is no behaviour change for a test to pin down.